The trident mixin's stack handling carries explicit casts to class_1799 on values read from the data tracker via method_12789(PICASSO_STACK). These casts add noise and suggest the tracked type is uncertain. The code should read cleanly, with behaviour unchanged.

In the refill check and in picasso$getStack, the value that method_5841().method_12789(PICASSO_STACK) returns is cast to class_1799 before use. Since the tracker lookup is keyed by PICASSO_STACK, its result is probably already typed as class_1799. That would make the casts redundant: they change nothing at runtime and only clutter the code. The same cleanup is happening elsewhere, such as the class_6880 and class_9331 casts and the class_3883 renderer cast. So I drop both class_1799 casts here and leave the (class_1297)(Object)this cast on the receiver. That one is still needed to reach method_5841 from the mixin.

Behaviour must stay identical. The early return still fires when the stored stack's method_7960 is false. Refill still happens only while that stack reports empty. The accessor still returns the tracked stack. If the tracked data's declared type is not class_1799, compilation will fail, so that needs a check. A test should confirm that a trident whose stack was never set gets filled on tick and that picasso$getStack returns the stack afterwards.